The statement list's delegates, including the one that shows the placeholder/credit-card-link row, subclass our own in-house adapter-delegate base class. The rest of the app is moving to the adapterdelegates4 library. These delegates should be based on that library's list-item delegate instead, with the same item matching, binding and view-holder creation. That way we keep one delegate abstraction rather than two.

Today SwitchItemDelegate extends app.ui.recycler.AdapterDelegate with three type parameters: PlaceholderItem, ListItem2 and SwitchViewHolder. It overrides matchesItem to accept only PlaceholderItem. bindViewHolder binds the model and the click listener, and createViewHolder inflates CreditCardLinkBinding. The library's AbsListItemAdapterDelegate has the same generic shape and the same parameter lists, but its methods are named isForViewType, onBindViewHolder and onCreateViewHolder. So only the names of the overrides differ.

I import the library class aliased as AdapterDelegate. That keeps the class header and generics unchanged, and the edit is just the import plus three renamed overrides. Writing the full name would touch more lines without changing anything. The aliased name could mislead readers, but it keeps all the delegates consistent. The sibling statement delegates and the card lock delegate, which used isForItem, get the same treatment. Some of them also need binding field names updated, which I should double-check against the layouts. The adapter that registers these delegates probably needs a look to confirm it uses the library's manager. A test should check that only PlaceholderItem is claimed, and that binding still wires up the click listener.